In the evaluation activity detail presenter and its contract, the parameters and loop variables of the category ("catacteva") selection helpers have misleading names. They are called callsOption, optionCall, selected, acteva, questionVO and motivoType, which suggest call options or motive types. This makes the code hard to follow. Rename them so they plainly describe categories and category IDs, with no change in behaviour.

Right now selectCatactevaSelected walks a list of QuestionVO category entries. It marks each one selected when getQuestionIdString equals the given ID, ignoring case, and unselected otherwise. getCatactevaText scans the CategoriesCalificationModelVO list and returns the description of the last category whose getCategoryActEvaId matches, ignoring case, or "" when none matches. The logic is fine. The names are not. optionCall and callsOption look copied from a call-options helper, questionVO is a category model and not a question, and the contract declares the second parameter as motivoType. A reader can't tell these methods deal with category IDs.

I'll use categoriesQuestionList and catactevaId to match the contract, and category / categoryQuestion for the loop variables. The contract's motivoType also gets renamed to catactevaId. Java ignores parameter names for overriding, so nothing breaks, but the two should agree. I'm not touching the if/else, the case-insensitive comparison or the last-match-wins rule, so existing callers need no changes. A test only has to confirm the behaviour is unchanged: every entry whose ID matches ends up selected and every other entry unselected, and the text lookup returns "" when nothing matches.